The composer's comparison calls in the Compose UI code go through terse, unclear method names like `g` and `c`. That makes it hard to see what each remember or skip check does. They should read as the named `changed` check everywhere, with no change in behaviour.

In InfoCardSection, the BoxWithConstraints body checks `composer.g(scope)` to set the 4/2 dirty bits. It then builds an `invalid` flag from `composer.g(colorScheme) | composer.g(config) | composer.changedInstance(vehicle)` before it reuses or rebuilds the VehicleOutlineDraw lambda. `g` is a comparison against the stored slot value, the same role `changed` plays, so I rename both call sites to `composer.changed`. The single `|` must stay so every check still runs and slot reads stay in order. The nearby comment still mentions "g/i calls" and probably deserves a look so it matches the new names.

The same rename runs through PairingContent, VehicleScreens, ClimateCardContent (where `c` also becomes `changed`) and VehicleComponents, and probably further files. I still need to confirm that every overload `changed` resolves to matches the old method for the argument type, especially for primitives. A test should pin down that the draw lambda is rebuilt only when the color scheme, config or vehicle changes, and that an unchanged scope still skips the body.